Turning an HTML licence or note into plain text breaks on ordinary input. Numeric character references such as &#233; come out wrong, hex ones such as &#xE8; make the conversion fail, and a tag cut off by the end of the file makes it hang. Accented text should come through correctly, and a truncated tag should simply end the output.

Right now an entity beginning with "#" goes through Integer.parseInt on the rest and is written as a single int to the stream. That only keeps the low byte, so anything outside single-byte range is mangled. An "x" prefix throws NumberFormatException, which nothing catches. I'll accept both decimal and hex, build the character with Character.toChars, and write its bytes. Those bytes come from the platform charset, and how htmlToText decodes them still needs a look. Catching IllegalArgumentException covers both bad numbers and invalid code points, since NumberFormatException is a subclass. A reference that can't be used then writes nothing instead of aborting.

The hang is in the loop that skips to the closing '>'. It only stops on 62, and at end of file read() keeps returning -1, so it spins forever. I'll also stop on -1. Separately, a null sval currently returns at once. I'll treat it as an empty tag name so it probably reaches the same skip loop. The test should feed "&#233;", "&amp;", "&#xE8;" and a trailing "<b", expect the decoded text, and have a timeout.